On Android 11 (API 30) and newer, the outdoor sport screen's location prompt does not get background location granted, because background access is asked for together with coarse and fine location. The prompt should ask for foreground location first and background location only after that is granted, so outdoor tracking can get background location on newer devices.

Right now requestBackgroundLocation checks locationPermissions, which the comment says holds three location permissions. If any is missing, it hands the whole array to EasyPermissions.requestPermissions with code 121. From API 30 the platform expects ACCESS_BACKGROUND_LOCATION to be requested on its own, after coarse and fine are already held. Bundling all three probably means the background one is never granted, and the method keeps asking.

My fix keeps the hasPermissions gate and picks what to request. Below 30 the request stays the full locationPermissions array. At 30 and above I build a foreground pair of coarse and fine. If that pair is missing, I request only the pair. If it is held, I request only ACCESS_BACKGROUND_LOCATION. This relies on @AfterPermissionGranted(121) calling the method again once the foreground grant lands, which then moves on to the background step, so the request code must stay 121. I still need to confirm that Build and Manifest are imported. I'd also like to check whether the rationale string fits both steps. A test should check three cases on API 30 and up: nothing granted asks for just coarse and fine, foreground granted asks for just background, and all granted asks for nothing. Below 30 it should still ask for all three together.